Upgrading or reinstalling a plugin with `bpm -i` does not really replace it. The server keeps using the old plugin's classes, so the "new" version starts with the old code and old static state. BPM also breaks in other ways. Lookups with spaces or special characters in the search word or plugin name fail. If the market is unreachable, commands crash with a null pointer instead of a clear "检索BPM市场失败." message. Finding the plugin's jar fails when the path has characters that need escaping. Installs should run the freshly downloaded classes, and market errors should be reported cleanly.

Today `disablePlugin` unregisters commands and listeners, drops the plugin from the plugin manager's map, and closes its class loader. But `JavaPluginLoader` keeps its own cache of loaded classes in a private `classes` map, and nothing clears it. When the install command loads the new jar, class lookups can resolve against that cache and hand back the old `Class` objects from the closed loader. The new version then runs old code and keeps old static fields. I plan to read `classes` by reflection next to the existing `knownCommands` reflection. After the plugin is taken out of the manager, I remove every entry whose class loader is the plugin's own class loader. Filtering by loader is better than filtering by package name, because it removes exactly what this plugin loaded and leaves other plugins alone.

For that to matter, the old instance must actually be disabled before the new jar loads. So the install branch of `BPMCommand` needs to call `bpm.disablePlugin(bpm.getPlugin(args[1]))` before `loadPlugin` and `enablePlugin`. I still need to check how `getPlugin` and `disablePlugin` behave when the plugin is not installed yet, since a first install goes through the same path.

The market calls build query strings by plain concatenation. A word with a space, `&` or non-ASCII characters produces a broken request. Passing both `word` and `plugin` through `URLEncoder.encode(..., "UTF-8")` fixes that. `search` and `info` already catch exceptions and return null, but every caller dereferences the result. `check` calls `info(plugin).newest`, and the install overloads call `info.plugin` and `info.newest`. I'll make `check` return null when `info` is null. Each install overload, including the one that takes `Artifacts` directly, will throw `DownloadException("检索BPM市场失败.")`, so the command reports it like any other download failure. In `BPMCommand`, the search and info branches need the same null check, sending the red message and returning false before touching the result.

The update checker in `onEnable` starts a thread that iterates the live plugin map from the plugin manager. That map is changed while the thread runs, for example when `disablePlugin` removes an entry. Iterating it from another thread risks a `ConcurrentModificationException`. I'll copy it into a `LinkedHashMap` on the main thread before the thread starts. The copy keeps the order and freezes the set being checked.

`getJar` currently takes `URL.getFile()` from the code source. That string stays percent-encoded, so a jar in a directory with spaces or non-ASCII characters points to a file that does not exist. `FileUtils.toFile` on the URL decodes the path properly, so I'll use that.

The integration test should prove that a reinstall really loads fresh classes. I'll give the sample plugin a private static boolean that starts false. In `onEnable` it logs "enabled from a new class" when the flag is false and "enabled again from an old class" when it is true, then sets the flag. If the old class were reused, the flag would already be set. In `BPMIT`, after `bpm -i sampleplug` and the "Enabling SamplePlug v2.0" line, I'll assert that the next `[SamplePlug]` output contains "enabled from a new class". That pins down the class-cache eviction and the disable-before-load ordering together.